The auth screens, LoginPinActivity among them, still build against the old base activity API and the old location of the view extension helpers. Both have moved. The screens need to follow so the auth module compiles again and matches the rest of the app.

LoginPinActivity currently overrides getViewModelClass() as a function and imports gone and visible from id.rennenia.common.extensions. The base activity now exposes the view model class as an overridable property, viewModelClass, rather than a method. The visibility helpers now live in id.codigo.rennenia.extensions. I'm keeping popUpToast and PopUpToastCondition on their current imports because only gone and visible appear to have moved. So here I swap those two imports and turn the override into a val with the same LoginPinViewModel::class.java value. Sibling screens get the same treatment: RegisterActivity, LoginActivity and ConfirmPinActivity.

LoginActivity also switches its getter calls to property access (binding, localPrefs, sessionPrefs). It's probably worth checking that nothing else in LoginPinActivity still calls getBinding() or the prefs getters. A backing-field val is fine here because the class literal is constant. Behaviour should not change, and the real check is that the module compiles.